Computers listed from the cloud lose their OS type and connection type. As a result an SSH computer such as Web-Server opens like any other machine instead of offering its SSH sessions, and a computer's detail screen cannot show its OS. The list should carry both values so each row behaves according to its kind.

Right now toServerInfos builds each ServerInfo from the cloud's FulongServersJson. It sets the site name from getDevUUID, plus version, features, online state and, when present, permissions. It never copies getSrsType or getConnType, so every row keeps whatever default server type and connection type ServerInfo has. Code that picks the tap action or shows the OS therefore has nothing to go on. The fix is to set setServerType from getSrsType and setType from getConnType on the same builder chain. The values are taken exactly as the cloud reports them, with 8 meaning SSH. That keeps the cloud as the single source and avoids guessing the kind from other fields. I also want the doc comment updated to say where these values come from and to spell out the online rule: a computer is offline only when extraInfo reports srsState as 0.

Tests should cover this. Tapping Web-Server should open SSHSessionListDialog, and creating a session there should start SSHActivity. The Office-PC detail screen should show "Windows 11" and its LAN address. The connect-dialog test fixture sets extraInfo with forceAuth. It probably needs srsState 1 added so that fixture reads as streamer up, since the online rule reads srsState from that same extraInfo object.